When a user picks Chinese or English in the settings screen, the app switches language. After the app is restarted, though, it goes back to the phone's system language, so a user on an English phone who chose Chinese sees English again. The chosen language should stay in effect across restarts until the user changes it.

Today the application's onCreate stores the instance, reads the "serverip" system property, and initialises the ImageLoader. Nothing at startup looks at the stored language choice. The settings screen probably writes a "Language" value into the "sanzhonghuichuang" shared preferences and updates the configuration only for the running process. On a cold start the resources therefore come up in the device locale. The fix belongs in onCreate, because it runs before any screen inflates. I read the preference there with MODE_MULTI_PROCESS, which is probably the mode the settings code uses. If the value is anything other than "DEFAULT", I set the configuration's locale and call updateConfiguration on the application resources. "SIMPLIFIED_CHINESE" maps to Locale.SIMPLIFIED_CHINESE, and every other value falls to Locale.ENGLISH. With "DEFAULT" the system locale is left alone. I should still check which values the settings code actually writes, so none gets silently treated as English.

The test should pin down the restart case. It chooses Chinese, switches the device qualifiers to en-rUS, calls onCreate on the application again, and opens settings. The device label should then read "设备". After that the language dialog should still show the Chinese entry as selected.